Two names used by this callback class no longer describe what they hold. The undeliver-reason selection stores a list position, but the view model field calls it an index. The insets callback reports view bounds to its listener, but the method calls them insets. Rename both so the names match their meaning, updating every caller.

When the view model's undeliverNote matches an UndeliverReasonItem's reasonCode, TaskCallback sets that item's selected flag and records the current loop counter in viewModel.lastSelectedIndex. That counter is the item's position in the adapter list, which may include non-reason rows, so it is not an index into the reasons. The insets handler on ViewCoordinator passes insets.d(), a(), b() and c() to listener.onInsetsChanged. The listener probably treats these four values as bounds for its own layout, so "insets" no longer fits.

I plan to rename the field to lastSelectedPosition and the listener method to onBoundsChanged. This is a rename only. The values, the argument order and the returned insets stay the same. The view model field and the listener interface are declared elsewhere, so their declarations and every other reader or implementer have to change together, or the build breaks. A test should confirm that the matching reason is still marked selected and that the recorded position equals its list index.